The video settings screens produce a lot of "unnecessary cast" warnings. Values that already have the right type are cast to that same type anyway: views from findViewById cast to View, settings fields and packet bytes cast to byte, entries of the admin credential array cast to String, and the camera id cast to String. The noise hides warnings that matter and makes the protocol-building code harder to read. These redundant casts should go from VideoSettings and the related settings activities. Nothing the app does should change: the same views should be found, and the same bytes sent and parsed.

VideoSettings is full of casts that do nothing. findViewById already returns View, yet night_view and panline cast its result to View. While building the settings message, each vsd_set field is cast to byte before it goes into msg, for example motionSensitivity, imageFlip, lowLightSensitivity, videoColor and sharpness. In the two packet parsers, pkt[pos+2] is cast to byte before it is stored in responseCode, failedReason and modelID. In the authentication path, Admin_data[0] and Admin_data[1] are cast to String before being copied into cd.save_account and cd.save_password. Each of these is an identity conversion, so the compiler flags it and the reader gets nothing from it.

I plan to drop these casts and leave everything else alone. Because an identity cast compiles to no conversion at all, removing one cannot change a stored value, its sign, or any branch. The only risk is that I misjudge a declared type. If some vsd_set field were really an int, removing its (byte) cast would stop the code compiling instead of silently truncating. So I need to confirm that the fields I touch are declared as byte, that Admin_data is a String array, and that pkt is a byte array. The compiler catches any mistake here, which is why this cleanup is low-risk.

The parser assignments need a closer look. The cast on pkt[pos+2] is redundant whatever type responseCode, failedReason and modelID have. If they are byte, the cast is an identity. If they are wider, a byte is widened with sign extension either way. So negative status bytes keep the same value.

I am deliberately leaving the (byte) casts on literal tags such as (byte)36, (byte)1 and the other tag numbers. A constant that fits into a byte array element does not strictly need them, but they are probably not what the warnings flag, and they keep the tag and length layout of the message easy to scan. The end marker is already written as a plain -2, and I keep it that way. I am also not touching the comments that explain which models get night mode or pan/tilt control, or the logic around them.

The same cleanup applies in the sibling screens, so the set of warnings goes away as a whole. VideoSettingsControl casts findViewById to View for panline. VideoSettingsVideo casts cd.camId to String at every place it starts SetVideoSettingsTask, and casts autoSelect, indoorMode and lightFrequency to byte while filling its message. There I need to check that camId is a String and that those three fields are bytes. The camId change does not alter the existing null check on cd, which sits after cd.save_account has already been read; that ordering stays exactly as it is.

For verification, the build itself matters most: it has to compile with these casts gone, and the unnecessary-cast warnings for these files should disappear. A worthwhile test builds the video settings message from a known vsd_set, including negative byte values, and checks that the byte sequence is identical before and after. A second test feeds the parsers a packet with known, including negative, values for variables 9, 10 and 40 and checks the parsed responseCode, failedReason and modelID. A quick manual pass should confirm that the night mode and pan/tilt rows and their dividers still show and hide as before.